The FCM registration button can't be launched as a coroutine body the way our other action buttons now are. The shared launcher wants a ready object over `registerWithFcm`. Registering a device from the button should behave exactly as calling the function directly, and match the sign-in, recovery and wallet actions.

Today `registerWithFcm` is a suspend extension on `DeviceTokenViewModel`. It fetches the FCM token, resolves the patient and calls `registerDeviceToken`, and in some cases it returns early. The shared dispatcher picks a target by id and currently reaches it through the file-level function. The launcher, though, wants a `suspend (CoroutineScope) -> Unit` body it can hand straight to launch. The login, recovery, sign-up and wallet actions are getting matching wrapper classes, so this one should follow the same shape. That keeps the dispatcher uniform, and it avoids another special-case lambda in the dispatcher.

I'll add a small class in this file that holds the view model and whose `invoke` ignores the scope and delegates to `registerWithFcm`. All the logic stays in the function, so the early returns and state updates keep working. Like its siblings, the constructor takes a nullable `Continuation<*>` that it neither stores nor uses. I need the `Continuation` and `CoroutineScope` imports. In the dispatcher, the `app.push` import must switch to the class, and the call site should probably be checked. A test should confirm that invoking the body on a scope changes registration state the same way a direct call does.